Callers of our list adapters still cast the result of getItem(position) to the element type, such as ProductItem in the margin fee list and Pic in the self-return-car photo picker. The casts are noise and hide type mistakes. Adapter getItem should return the element type directly, so callers can drop the casts.

Today MarginFragment casts feeAdapter.getItem(...) to ProductItem in two places. One is the row click handler, which sets the checked position and then reads getType() to decide needsAgreement. The other is the list-load path, which selects row 0 when getCount() is above zero. PickPicAdapterForSelfReturnCar does the same with Pic inside getItemViewType. The casts exist because getItem probably comes back typed as Object from a shared adapter base. The cleaner fix is to make that base, probably SimpleItemAdapter, generic over its element so getItem returns the element type. Each call site then drops its cast, which is better than adding more local casts or helper getters.

The null checks after getItem stay as they are, so behaviour does not change. What still needs a look is every other subclass and caller of the base adapter. Each must declare its element type, and any stale casts should go. A run-time check is the real test: the fee selection should still set needsAgreement for type 2 items.